The home screen, gallery, processing screen and gallery result callback reach standard AndroidX helpers through short, unclear names. These include the lazy view model holder, the live data type, the runtime permission check, the permission request, and the rationale query. Anyone reading the permission flow or the view model access has to guess what each call does. These references should use the familiar AndroidX names, so the media and camera permission logic and the view model wiring read plainly. Behaviour must not change: the same checks, requests, dialogs and view model instances as today.

HomeActivity holds its view model in a field of type y0_2. It builds that field from the HomeViewModel class, two ViewModelSource producers and a CreationExtrasSource, then reads it through a(). Its media permission path calls j0.k_2.checkSelfPermission for READ_MEDIA_VISUAL_USER_SELECTED on SDK 34 and above. It asks for permissions with e_2.a(this, permissions, storageRequestCode), and onRequestPermissionsResult checks CAMERA with the same j0.k_2 call. The list data pulled from the view model is typed androidx.lifecycle.c0_2. None of these names says what the thing is. The argument shapes do say it, though: a Kotlin class plus store, factory and extras producers is a lazy view model holder, and the check-then-request pair over a permissions array and a request code is the standard compat permission API.

So I want to refer to these by their real AndroidX names: ViewModelLazy with getValue(), MutableLiveData, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The alternative would be to keep the short names and add comments explaining each call site. That leaves every future reader depending on the comments staying accurate, and the same types repeat across several activities, so the comments would repeat too. Naming the types directly removes the need. I only touch references whose meaning is unambiguous from how they are called. Others, such as i.b_2, l_2 and the observe call still spelled d, stay as they are. I have not pinned those down as firmly, and guessing wrong would be worse than leaving them.

The rename is not confined to HomeActivity. ProcessingActivity and GalleryActivity build the same lazy holder and read it with a(). ProcessingActivity also types the native live data from ActiveRequestHolder as c0_2. GalleryActivity and GalleryResultCallback use j0.k_2 for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, and GalleryResultCallback uses i0.e_2.b as the rationale query. That last one becomes ActivityCompat.shouldShowRequestPermissionRationale. The comment above mode 0 in that callback names i0.e_2.b outright, so it has to be reworded, or it will point at something that no longer appears in the code. Each file needs its imports adjusted: androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat, and the lifecycle types. Other files probably use the same holders, so I will search the project for remaining y0_2, c0_2, j0.k_2 and i0.e_2 references before I call this done.

In HomeActivity, the listData local can be typed with the fully qualified androidx.lifecycle.MutableLiveData, matching how it is written today. The observe call on it stays exactly as it is. Every argument order must be preserved exactly. The storage request code passed to the request call stays the field storageRequestCode. The SDK gates stay at 34 for the partial-access check in HomeActivity, and at 33 and 34 in GalleryActivity's checkMediaPermission. The comparisons against 0 and PackageManager.PERMISSION_GRANTED stay unchanged. The negation on the rationale query in mode 0 matters too: the dialog shows only when that query returns false, and that condition has to survive the rename untouched.

One subtle point is lazy initialisation. The holder creates its view model on the first getValue() and caches it. HomeActivity calls getValue() twice in initViews, once for listData and once to launch the template loader in the model's scope, and both calls must hit the same instance. The rename should not alter that, because the constructor arguments are unchanged.

For verification, the build is the first check: any leftover old name or mismatched import shows up there. Beyond that, a test should confirm a few things. Repeated getValue() calls on each activity's holder return the same view model. On SDK 34 and above, a granted READ_MEDIA_VISUAL_USER_SELECTED makes HomeActivity run the action directly; otherwise it requests the permissions through permissionLauncher. A CAMERA result in onRequestPermissionsResult starts CameraNewActivity only when the permission is granted. In GalleryResultCallback mode 0, a denial shows the dialog only when the rationale query returns false.